The step model that drives in-app guides uses a mix of field names for the same concepts. A step's layout block, its type, its id, its margin filter, its scroll-following and backdrop flags, and the identifiers for the anchored fragment and element are each named differently in different places. Overlays, the flow activity, the media preview dialog and the tooltip all read these fields, so the mismatch makes the rendering code hard to follow and easy to wire to the wrong property. I want one consistent set of field names across the step model and every consumer, with no change in what gets shown.

Right now the overlay builder reads a step's geometry and styling from `step.media`. It resolves the anchor rect from `step.media.width` and `step.media.height`, checks visibility against `step.boundaries`, and switches on `step.kind` to choose between TOOLTIP, SPOTLIGHT, BANNER, BADGE and the other cases. For tooltips that follow scrolling it tests `step.followScroll && !step.fullScreen`. It then looks up the anchor with `step.screenName`, `step.elementName` and `step.elementKind`. The two-element text path and the background and border colours also read from `campaign.media`. Other consumers use yet other names for the same things: `content`, `type`, `id` and `dismissAnimation`.

The problem is naming, not behaviour. The step model is being moved to a single vocabulary. The layout block becomes `layout`, the type becomes `stepType`, the id becomes `stepId`, the margin filter becomes `marginFilter`, scroll-following becomes `sticky`, the backdrop flag becomes `showBackdrop`, and the anchor identifiers become `clientFragmentId`, `clientElementId` and `clientElementSelector`. Once the model class is renamed, this file has to follow. Otherwise it won't compile, or worse, it could end up reading a leftover field with a stale meaning.

I'm doing a straight rename at each use site rather than adding compatibility getters under the old names. Keeping aliases would leave two names for the same concept, which is the confusion this work is meant to remove. The compiler will flag every missed reference, which is a useful check for a mechanical change like this. I'm keeping each expression's shape exactly as it is. The rect is still resolved twice with the same width and height, into `bounds` and `actionBounds`. The visibility check still finishes the flow through `NavigationAdapter` when the rect isn't visible. The scroll-listener condition keeps the same boolean form with the renamed flags. Restructuring any of that would mix a behaviour change into a rename.

The spot that needs the most care is the `findView` calls in both the tooltip scroll path and the BADGE case. The three identifiers have to map positionally: the old screen name becomes the fragment id, the element name becomes the element id, and the element kind becomes the selector. Swapping two string arguments would compile fine and silently anchor to the wrong view or to null. BADGE passes that view into `BadgeInfo` unchecked, so a wrong mapping would surface as a badge with no anchor. The `followScroll`/`fullScreen` to `sticky`/`showBackdrop` mapping also has to keep its sense. `sticky` must mean the same as following scroll, and `showBackdrop` the same as full screen, so the negation still excludes the same steps.

Beyond this file, `FlowActivity`, `MediaPreviewDialog`, `ViewBoundsCheck` and `Tooltip` all move to the same names, and anything else that touches these fields needs the same treatment. I still need to look at how the model is populated from the incoming payload. If the field names are tied to JSON keys by reflection or annotations, the serialized keys need checking so that parsing still fills the renamed fields.

Tests should pin down the mapping, not just compilation. One test should show that a step whose layout has a given width and height resolves the same rect and reaches the same visibility result as before. Another should confirm that switching on `stepType` still dispatches TOOLTIP, SPOTLIGHT, BANNER and BADGE to their branches. A third should check that the anchor lookup receives the fragment id, element id and selector in that order. The text path also needs coverage: with exactly two TEXT elements, primary and secondary text should still be taken from the first and second elements of `layout.elements`. Finally, a non-hex background or border colour should still leave the config defaults untouched.